The YouTube player screen still reads cast state, playback position and favourites through its own separate helpers. The Vimeo player and the now-playing fragment already go through the shared cast session and the shared playback state in the notification package. Because of this the YouTube screen can disagree with the rest of the app about whether we are casting and where playback stands, and it breaks as the older helpers are retired. The YouTube player should use the same shared cast, playback-position and favourite plumbing as the other screens, with its behaviour unchanged.

Right now YouTubePlayerActivity asks CastSession2 from the playback.cast package whether we are casting. That check gates a lot: pausePlayback, resumePlayback, seekTo, setRestoreQueueVisible, every volume path (setCastIconState, updateBottomLayout, pauseBottomFragment, getCurrentVolume), isCastEnabled2, hasApp, and whether an item change goes to app.playYouTube2 or to the local youTubePlayer. The playback position comes from PlaybackState2 in playback.state. Favourites go through FavouriteHelper in util. The Vimeo player already imports CastSession from animconfig and PlaybackState2 from the notification package, and the now-playing fragment reads the notification PlaybackState2 as well. So the YouTube screen is the odd one out. If its singletons are separate instances, its idea of casting and of the last polled position can drift from what the other screens and the notification see.

The fix is to point the activity at the shared classes and not keep a second copy alive. I will switch to animconfig.CastSession and notification.PlaybackState2, and move the favourite types to ImageUtils in util. ImageUtils now holds FavouriteChange, FavouriteListener and FavouriteTask next to the media-scan helper. I could keep a thin FavouriteHelper that forwards to ImageUtils, but that just keeps two names for one thing, so I rename the references directly. The same goes for the casting check: the isCasting() call stays the same, and only the class it comes from changes.

The shared PlaybackState2 names its position accessors getPositionSeconds and setPositionSeconds, so the call sites need to follow. That name also says out loud what the code already assumes. On the cast-disconnect path we call app.playYouTube2 or resumeLocalAt with the stored value. In the position saver we store Math.round(youTubePlayer.d() / 1000). The comment there already notes that integer division truncates before rounding, so 125999 becomes 125, and I am not changing that. In the ready callback we seek with the stored value times 1000. All of these treat the value as whole seconds, so the rename changes no arithmetic. One quirk stays as it is: when pendingSeekSeconds is positive, the display uses it, but the player still seeks to the stored position. I am leaving that alone here.

For favourites, FavouriteTask in ImageUtils only calls the listener on the worker thread and ignores the context. Our favouriteListener already posts to uiHandler before calling showFavouriteResult, so threading holds. The action convention matches too: 0 add, 1 remove, and the activity only runs the task when the action is not 1. One thing needs a look before this builds. ImageUtils.FavouriteChange exposes action and a MediaItem field called entry, but the activity assigns change.item a FavouriteItem. The field name and type must line up, and whatever showFavouriteResult reads from the change must line up with them.

Beyond this file, anything else still importing CastSession2, the playback.state PlaybackState2 or FavouriteHelper needs the same treatment. I also need to confirm the old getPosition/setPosition pair is gone rather than still written somewhere, because a stale writer would make the resume position wrong. The Vimeo screen's rename of onPlaybackStateChanged to onCastModeChanged suggests the base class hook may have moved. If our activity overrides that hook, it probably has to follow.

For tests, I want to pin down a few behaviours. With CastSession reporting casting, pause, resume and seek must not touch youTubePlayer, and volume must go through YoutubeControl and MediaVolume. With casting off, the same calls must go to VolumeController. A position written through setPositionSeconds by the saver must come back unchanged from getPositionSeconds on resume and reach the player multiplied by 1000. A favourite add must reach the listener and show its result on the UI thread.